Language labels from streams and subtitle tracks are canonicalised badly. Anything outside the handful of specially matched languages is just cut to its first two letters, so "Spanish" gives "sp", "ger" gives "ge" and "Portuguese" gives "po". These never match the user's preferred language. Common full names and three-letter codes should map to their proper two-letter codes. Separately, subtitle URLs that merely contain ".ass" followed by more letters (for example ".assets") are wrongly treated as ASS subtitles.

Right now `canonicalLang` lowercases and trims the input, returns empty for blank, "und" or "unknown", and tries `languageMatches` for en, tl, ko, zh, hi and one other code. Everything else falls to `value.take(2)`. That works for inputs like "fr-ca", but names and ISO 639-2 codes come out mangled. `languageMatches` probably already knows the names and three-letter aliases for many codes. So instead of adding another lookup table, I'll try a fixed list of common codes (es, fr, pt, id, ar, de, it, ru, ta, te, th, vi) through `languageMatches` in the else branch. The first match wins, and the two-letter truncation stays as the fallback. Order matters: the existing special cases keep running first, and a loose match in the new list could still shadow a later entry, so I'll check how permissive `languageMatches` is. For example, "ben" must not become "en", and the existing test asserts it doesn't.

In the subtitle-format detection, `raw.contains(".ass")` matches ".assets" or ".assign" anywhere in the URL. I'll require that no letter follows ".ass", using a negative lookahead, so query strings and hashes after it still work. A test should check that "Spanish", "ger", "Portuguese", "eng" and "fr-CA" give es, de, pt, en and fr.